The banner queue class still talks to the mediation layer through names that no longer exist. It takes the old request-data type instead of the remote settings object that the manager now holds. It also reads banner view size and manager as fields, uses the old failure and release calls on a banner, and refers to the old bidding collection and context tracker. As a result, banner loading cannot build against the reworked API. The goal is for banner requests to queue views, report failures, finish previous banners and copy themselves exactly as before, using the current APIs.

BannerUnit keeps a queue of weak references to banner views that wait for an ad. When content is ready, it drops views whose size or manager no longer matches and asks them to reload. If the banner has no content, it warns, reports a failure and releases the banner. Otherwise it attaches the content to the view. filterQueue compacts the queue for four actions: report an error, reload one size, remove one view, and show the last page ad. The load entry point removes earlier entries for the view and checks size and manager. It then finishes the impression of the previously shown content, remembers the view's context, and may show the last page ad while the waterfall or bidding list has units. After that it starts a request.

The need comes from a wider API rework. ManagerImpl now holds a RemoteSettings object, and MediationRequest already imports it, so the constructor, createCopy and copyWithQueue have to take RemoteSettings instead of RequestData. The banner view now exposes getSize() and getManager() rather than plain properties, and the manager's identifier is managerId. The banner base class now has onAdDestroyed(), described as being called when the banner is replaced by the next one. That is what the previous content needs when a new load starts, so it replaces onImpressionComplete. I keep the try/catch and the existing warning text around that call.

In the null-view branch, the failure call takes a leading code and a float delay: 0, the same message, and 120f where the old value was 120_000. That probably means the delay is now in seconds rather than milliseconds, so the two-minute backoff stays the same. I want to confirm the unit in the failure handler before relying on it. The banner is then destroyed instead of released. The context is no longer passed to a tracker keyed by trackedProperties. It is stored in weakContext, which is probably a base-class field that holds it weakly. The bidding check moves from bidWaterfall to biddingAgent.units, which is probably the renamed bidding list in MediationRequest. I should check that it still lists the bidding units, so the last page condition means the same thing.

filterQueue loses its private modifier. Probably another class, such as the banner view or the manager, now needs to prune or reload queued views directly. I could add a narrower wrapper per action, but the integer-coded action is already the contract inside this class. Exposing it avoids duplicating the compaction logic. It keeps its @WorkerThread annotation, and callers must still honour that.

There are edge cases to keep. Collected references and views of another manager are always dropped. For action 0 the view stays queued only with autoload enabled. Action 1 compares getSize() to the passed value and requests a reload. Action 2 compares equality. The manager must still be set before views move in copyWithQueue, because the queue-adding path rejects views of a different manager. Every call site of the old view properties, onImpressionComplete, release and the old failure signature elsewhere still needs a look, so that nothing silently keeps the old semantics.

A test should pin down several behaviours. A view with a mismatched size or manager is told to reload and is not attached. A null-content banner reports failure with the message "View is Null" and is destroyed. Starting a new load calls onAdDestroyed on the previously shown content. filterQueue with each action type leaves only the expected views in order. A copy made with RemoteSettings keeps its same-manager queued views.